The ad event tracker's method names do not match what they report. Configuration requested, received and failed go out through methods called addMetric, setAttribute and addCustomData. Callers read as generic metric bookkeeping, which makes the tracking flow hard to follow and easy to wire up wrong. Each method should be named for the event it sends.

Right now the configuration fetcher calls addMetric before fetchConfiguration. It calls setAttribute once a response is in hand, and addCustomData in the IOException branch before it throws an AdUnitException. In the tracker implementation these send CONFIGURATION_REQUESTED, CONFIGURATION_RECEIVED and CONFIGURATION_FAILED. The names hide that mapping. I'm renaming them to onConfigurationRequested, onConfigurationReceived and onConfigurationFailed. That fits the existing on-prefixed callbacks on the interface, such as onAdLoaded. I'm not adding a single method that takes an event-kind parameter. Separate callbacks keep every call site explicit and leave the interface's style unchanged.

This is a pure rename, so the null checks on tracker, the call order and the exception message stay as they are. The interface, the implementation and every caller have to change together, along with any test fakes or mocks that override these methods. The other generic names on this tracker get the same treatment, for example recordCount and setParameter. A test should check that a request fires the requested event and a success fires the received event. It should also check that an IOException fires the failed event and still throws an AdUnitException.